The music-file picker screen is out of step with the shared UI components. CommonTitleBar, SearchFileTextField and FileList now use one common set of parameter names across the app, and this screen still passes the old per-screen names, so it no longer compiles. It should build against the current APIs and keep its behaviour. That means a Save action that returns the selected files, a back action that returns nothing, search wiring to the view model, and list-only selection.

ChooseMusicFilesScreen calls three shared composables with argument names that no longer exist. The title bar gets isShowRightButton, rightButtonTitle, onNavClick and onRightButtonClick. The search field gets onQueryChange, onSearch and onClearSearch. FileList gets lazyPagingFiles, isChooseMode, fileClick, fileLongClick, emptyContent and isGridMode. Other screens such as the share list and the clean-folder chooser are moving to one vocabulary: showAction, actionText, onBackClick and onActionClick on CommonTitleBar, and filePreviewMode, pagingItems, showWidget, itemClick, itemLongClick and headItem on FileList. The fix here is only to rename the arguments to match. I won't add adapters or overloads that keep the old names alive, because every caller is being moved together.

The values stay the same. Back still calls navigateBack() with no result. Save still passes an ArrayList copy of viewModel.selectFiles, so later changes in the view model can't touch the list the caller gets. toggleSelect still handles taps, and long press stays a no-op. Two mappings need care. isChooseMode becomes showWidget = true. isGridMode = false becomes showFileName = false, and I should check that this keeps list-only rendering. Also, the old no-op emptyContent maps to headItem. That swaps an empty state for a header slot, so FileList's empty-state handling for this screen still needs a look. A quick UI test should confirm that Save returns the toggled selection and back returns nothing.